The drawing thread keeps the active brush style in a public field called `g`. The activity, the canvas touch handling and the tests all reach into it. The name tells a reader nothing and doesn't match the thread's other fields, such as `mBrush`, `mBitmap` and `mBrushSize`. Give the field a descriptive name in the same style everywhere it is used, and leave behaviour unchanged.

Right now `DrawingThread` declares `public Style g = new ChromeStyle()`. The thread uses it internally in three places. `setFrontPaint` hands it the brush through `setPaint` and the eraser through `setPaintEraserPaint`. The reset path replaces it with `g.reSetStyle()` after erasing the bitmap and clearing the undo and redo lists. Outside the class, the `Drawing` activity assigns a new style instance for each brush menu case. The canvas calls `strokeStart`, `stroke` and `strokeEnd` on it during touch events, and `DrawingTest` and `BrushesTest` check its type. Nothing is wrong functionally. A one-letter public field is simply hard to search for and read, so I'll rename it to `mStyle` to fit the existing `m` prefix convention.

I could wrap the field in a getter and setter, but the activity and the thread write to it directly, and that would change more than a rename needs. Because the field is public, every reference across these files has to be updated together or the build breaks. A search for any other `.g` uses still needs doing. No new test is needed. The existing assertions, such as the check that reset yields a new instance of the same style class, should keep passing under the new name.